The code that opens a shipping item's detail view by turning its image into bytes is hard to follow. Its reactive chain calls single-letter methods like a and b, so the threading and subscription steps can't be read. The scheduler and bitmap helpers it uses are also being renamed across the app. It should read clearly and still compile.

Today ShippingItemDetailCallback, when the image is present, takes the Bitmap from the BitmapDrawable and passes it to BitmapUtils.toByteArray. It then chains .b(Schedulers.getIoScheduler()), .a(Schedulers.getMainScheduler()) and a final .a with a success lambda that calls fragment.startDetailTransition and a DetailErrorConsumer. The names are unclear, but going by the arguments they are subscribeOn, observeOn and subscribe. The scheduler holder is being renamed to AppSchedulers in the other files, including ShippingActivity and WeeklyDishesFragment, and the bitmap helper is now called toWebpBytes. So this call site has to follow both renames or it won't build.

I'll keep the structure as it is. The work runs on the io scheduler and delivery on the main scheduler. Errors go to DetailErrorConsumer, and the outer catch still logs through ShippingManagementFragment.logError. The unchecked cast to BitmapDrawable and its noinspection comment stay as they are. toWebpBytes probably produces WebP rather than the previous encoding, so the detail screen's byte decoding still needs a look. A test should confirm that startDetailTransition gets the bytes on the main thread, and that an error from the conversion reaches DetailErrorConsumer.